The photo-picker result handlers extend a generic message base class and override `reset`/`collect`, with a constructor argument of 1. What the picker does with them is unclear. They should use the album library's own selection-callback contract (cancel and result), so the picker flow reads clearly and fits the library.

Today ImageClipPickCallback extends BaseMessage and calls `super(1)`. It overrides `reset()`, which only logs "cancel --", and `collect(ArrayList, int, boolean)`, which logs "onresult --" and then acts on a non-empty list for ImageClipActivity. These are really the picker's cancel and result hooks under unrelated names, and the magic 1 passed to the base class adds nothing a reader can use. I plan to extend `com.huantansheng.easyphotos.callback.SelectCallback` instead. I'll drop the `super(1)` call and rename the overrides to `onCancel` and `onResult`, keeping the same parameters and bodies, so null or empty lists are still ignored.

This has to happen across every picker callback together: PicCompressCallback, HtmlPhotoPickCallback, PhotoSelectCallback, and the anonymous ones in the activities. Where the builder is first prepared and then launched with two obscure calls, one `start(callback)` call should replace both. A test should check that a cancel only logs, that an empty or null result changes nothing, and that a non-empty result still reaches the activity.